The bank-link success bottom sheet, like its sibling sheets, is written against an unclear base class and cryptic lifecycle and helper method names such as b3, V3, U3, y1 and Y3. That makes it hard to read, review and maintain. It should read as a normal Material bottom-sheet dialog fragment using the standard framework names. Behaviour must stay exactly the same: a non-cancelable sheet with the BottomSheetDialog style, and the same close and load-wallet actions.

Right now BankLinkSuccessfullBottomSheetFragment extends d_2. In b3 it calls V3(0, R.style.BottomSheetDialog) and U3(false). Its click handler reaches the input fragment's host through y1() and dismisses itself with Y3(). Reading these alongside the sibling sheets, the meanings are clear. d_2 acts as BottomSheetDialogFragment, b3 as onCreate, V3 as setStyle, U3 as setCancelable, y1 as getActivity and Y3 as dismiss. The request, failed and option sheets are being moved to these names at the same time, so this file should match. I'm keeping the mapping one-to-one rather than restructuring anything. The ordering stays as it is: finish the activity, then dismiss; on load-wallet, open the bank setting fragment before dismissing.

Edge cases stay where they are. The cast of listener to SuccessCallback still throws ClassCastException for any other type, as the comment above the close case says. getActivity() can return null if the input fragment is detached, exactly as y1() could. Since the new base class comes from the Material library, that dependency and import probably need a check elsewhere in the build. A test should confirm the sheet is not cancelable and uses the BottomSheetDialog style. It should also confirm that both close ids finish the host activity and dismiss the sheet. Finally, tv_load_wallet should open fragment_bank_setting with isFromProfile true and the fragment's bankCode.